The table-booking test suite only covers the table home and the restaurant page. Its header says it covers booking, my bookings, editing, cancelling and completed bookings, but none of those flows are exercised. That leaves the most consequential user paths unguarded: reserving a table with a date, time, party size, seating, occasion and note; viewing a booking and its ambience photos; changing it; cancelling it; and seeing past bookings under Completed. Add end-to-end tests for these flows that check both what the screens show and what the fake backend ends up storing.

Right now TableJobsTest has a private helper, signedInWithLocation, which sets up the session: onboarding done, a token for user "1", and a location. openTableHome calls it and then launches the app. The existing tests stop at the table home and the restaurant page, checking texts such as "Reviews", "Book table" and "Closed". There is no coverage for the booking flow or for the My bookings screens, even though the class comment lists jobs 14 and 15.

The new tests need the signed-in state but do not all pass through openTableHome. A test that opens My bookings goes through the profile icon and never touches the table home. So I'll turn the helper into an @Before method that every test gets. I'll also have it clear backend bookings, because the backend may keep state between tests, and I'll assert on bookings.values.single(). A leftover booking would break that assertion or pick up the wrong record. openTableHome then only needs to launch and navigate.

For the booking test I'll go through the real UI: restaurant page, Book table, pick a day card, 7:00 PM, tap plus twice, Select, then Garden, Confirm, and the confirm screen. The date must be a day the restaurant is open. I'll compute the first open day after today from the seed's opening_hours, using English weekday names, so the test does not depend on the day it runs. Day cards render as "MMM dd, yyyy". I'll format with SimpleDateFormat on a java.sql.Date so the text matches the app's own formatting, though I still need to check how the app builds that string. After confirming I'll assert on the stored JSON: restaurant_id, user_id, booking_date, start_time "19:00", no_of_people, location_name, occasion, additional_request and the "awaiting" status. This pins the request mapping as well as the UI.

Some controls carry no text. The counter's plus icon is one, and the profile icon on the home top bar is another. Adding content descriptions would mean changing app code, which I don't want to do for a test. Instead I'll find them by geometry. For the plus, I take the clickable nodes whose bounds straddle the label's centre y and pick the right-most one, then click it through a matcher on its node id. For the profile icon, I take the right-most clickable node without text near the top of the screen, in the unmerged tree. This is fragile if the layout changes, but the tall screen qualifier keeps everything in view.

The edit and cancel tests should not repeat the whole booking UI. I'll seed bookings through the app's own ZalvovelRepository, built from NetworkModule, using runBlocking and a ConfirmTableBookingRequest. I'll assert the response status and read back the last booking key. For a completed booking I'll create one at restaurant 201 and mark it "honored" with backend.setBookingStatus. I expect it to show as "Honoured" under the Completed tab.

The assertions to cover are these. Editing changes start_time to "20:00" and no_of_people to 3 and keeps location "Dining room". Cancelling sets the status to "cancelled", and the app lands on the cancelled tab, showing "Booking cancelled" and "Book again". The detail view shows the address and opens exactly two ambience photo tiles, which are clickable nodes with no text and no description.